The pregnancy-stage text is wrong on the day when exactly seven days have been counted (273 days before the due date). That day belongs in the week format, as "one week", and is probably shown as a plain day count instead. Every other day already displays correctly.

The code counts elapsed pregnancy time as diffTime. This is the current time plus one day, minus the due date less 279 days, so the current day is included. If diffTime is more than seven days, it is split into 孕几周 and 那几天. Otherwise it falls through to the day-only branch. The comparison is strict. So when diffTime is exactly seven days, which is 273 days before the due date, the value skips the week branch. It probably ends up formatted as seven days rather than one week. Every later whole-week boundary is already above seven days, so only this single day is affected.

I am changing the comparison to greater-than-or-equal. At exactly seven days, 孕几周 then becomes 1 and 那几天 becomes 0, and the existing path for a zero day remainder handles it. The day-only branch only matters for values below seven days, so it needs no change.

The equality only holds when the two dates line up to the millisecond, which is probably the case for day-aligned dates. Tests should cover 274, 273 and 272 days before the due date. Those should give six days, exactly one week, and one week plus one day.